The paper-answering screen draws its single- and multiple-choice options with its own paper-only adapter. That adapter duplicates what the practice screen does, so the two can drift apart in how a chosen option looks. The paper screen should use the shared option display that practice questions are built on. A user's choice should be marked the same way on both screens, and the paper screen should still never show correct or wrong marks before the paper is handed in. The fragment also needs to keep working against the shared question fragment's current helper names.

Today BeginPaperFragment builds a PaperOptionAdapter for question types 1 and 2 and feeds it the current answer through setUserAnswer. It does this at creation, when the page is refreshed from questionEntity, and after a single choice is tapped. Around that it calls the base fragment's initPaperView to bind the question. It calls refreshMultipleOptions for type 2 and openActivityForResult with request code 2 to open CompileSubjectivityActivity for subjective answers. It calls setOptionChecked to flip an option's icon when a multiple-choice option is toggled.

The practice side now has a selection-only base adapter, QuestionOptionAdapter2, which takes the context and question and is given the chosen answer through setSelectedAnswer. Its QuestionOptionAdapter subclass adds the submitted state that paints correct, wrong and unchecked icons. A paper is answered blind and judged only when the whole paper is handed in. So the selection-only base is exactly the paper screen's behaviour, and I point the fragment's optionAdapter field and its construction at it directly. I could reuse QuestionOptionAdapter with submitted left false. That would drag in practice-only state and its setUserAnswer wrapper for nothing. Keeping PaperOptionAdapter keeps the duplication this work is meant to remove. Once nothing uses it, it can probably go, though other callers still need a look.

The base fragment's helpers are being renamed alongside this. BeginQuestionFragment is moving to names like refreshSelectedOptions. So in this file I switch to bindQuestionBasics, refreshSelectedOptions, startActivityForResult2 and setOptionIcon with no change in what each call does. I still need to confirm that BaseQuestionFragment really exposes all four under these names and that startActivityForResult2 keeps the same argument order. The request code 2 has to keep matching the check in onActivityResult.

Edge cases: QuestionOptionAdapter guards against a null answer before calling setSelectedAnswer, and the base may not. On the refresh path userAnswer goes through StringUtils.nullToEmpty first. The single-choice path uses option.getOptionChar(). The creation path passes userAnswer as the base fragment left it, so I should check it is never null there. If it can be null, the adapter's contains checks could fail. The "exam" broadcast with the one-based position is untouched. BeginPaperActivity's receiver moves the pager to that index only while it is below the question count, so the last question stays put. The multiple-choice toggle still works on selectedOptions by position. Only the icon helper's name changes.

A test should pin down several things. Tapping a single-choice option stores the answer on the question, marks just that option as selected, and broadcasts position plus one. Toggling a multiple-choice option twice clears both the stored letter and the icon. Leaving a page and coming back restores the selection from questionEntity. Paper options never show the correct or error drawables. A subjective question opens its editor with request code 2, and the result comes back through onActivityResult.